Two account flows misbehave. On the real-name panel, a player who submits name and ID number and then taps skip before the answer arrives should finish login exactly once. A panel meant only for the first login should not come back later, and with no play time left there should be no skip or close. The customer-service page also breaks when a role name holds characters like "&", "=" or "#". It should refuse plain-HTTP content inside its HTTPS page, and it should not stumble on an activity result it never asked for.

CustomServiceActivity.startActivity builds the service URL by joining raw strings: the user id, roleId, roleName, zoneId, the device id and the device brand go in unescaped. A role name like "A&B=C #1" therefore splits into extra parameters, and the "#" starts a fragment, so the page gets a wrong role_name and loses server_id and everything after it. In onCreate the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP content. onActivityResult handles every result as if it came from the image chooser. For a request code it never issued, or when no page is waiting, it probably still tries to hand a value to valueCallbacks, which may be null.

For the URL I want each text value passed through Uri.encode, not the whole assembled string, because encoding the whole thing would also escape the separators between parameters. I leave the channel ID as it is; it is probably numeric, but that is worth confirming. In the WebView, MIXED_CONTENT_NEVER_ALLOW replaces the current mode. In onActivityResult I return early unless requestCode equals REQUEST_CODE_FILE_CHOOSE and valueCallbacks is not null. That keeps the chooser path unchanged and ignores anything else.

The customer-service test in this file should log in and then submit role info through submitInfo with RoleName "A&B=C #1" and ServerId "3". After that it reads the query back with Uri.parse(url).getQueryParameter. Decoding has to give back exactly "A&B=C #1" and "3", and the prefix check on account must still pass. Then it builds the activity, checks that the last loaded URL matches the intent URL and that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, and delivers a result with request code 1, RESULT_OK and null data. That call must not throw. I still need to confirm that 1 is not the chooser's request code, or the call tests nothing.

For the real-name panel I want one test in three stages, with Official_Force_Auth off. In the first stage the player fills et_name and et_id_card_number, presses btn_real_name_register, and taps btn_skip straight away. The toast "实名认证成功" should appear, and OnLoginResult should have arrived exactly once, with ErrorCode 4. I suspect the current code reports login once for the skip and again when verification succeeds, but I need to trace the panel's callbacks to be sure.

In the second stage the player logs out and the server marks the panel as first-time-only. Login must then return 4 and no RealName fragment should appear. In the third stage the play time passed to setRealName is -1 instead of 60. I read that as none left, though I should check what the helper means by it. With no time left, btn_skip and iv_close must both be GONE, and the OnLoginResult count must stay at 2, so that no login is reported while the form is still open.

Other files change alongside this. The login tests cover activity recreation and a panel closed before the SMS answer arrives. The anti-addiction countdown should stop on logout. I only need to keep this test's helpers, such as startLogin, enter, unity and awaitToast, in line with the base class. I also need to add imports for Activity, Uri and WebSettings.